The generated factories in this module, including the one that supplies the places-address service, refer to their dependencies through unclear short names such as g.b.b, j.a.a, i.a.r and g.b.d_2.c. They also call a module method called provideRegionRepository, which does not match the address service it returns. The code is hard to read and review, and mistakes are easy to miss. These factories should use the ordinary Dagger factory, provider, null-check and RxJava scheduler types and name the module method after what it provides. Behaviour, argument order and the null-check message must not change.

The factory for PlacesAddressService implements an interface spelled g.b.b. It holds four provider fields typed j.a.a, one of them parameterised on i.a.r. In provideLeaveBalance it passes context, scheduler, analytics and settingsStore to module.provideRegionRepository. It then passes the result to g.b.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shapes, these are probably Dagger's Factory, javax.inject.Provider, RxJava's Scheduler and Dagger's Preconditions.checkNotNull. The names themselves don't say so, though, and that gap is the problem. The module method name also points to regions, while the method returns an address service.

I plan to import dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and io.reactivex.Scheduler. I'll retype the fields, the constructor, create and provideLeaveBalance to use them. The null check becomes Preconditions.checkNotNull with the same message text. The call goes to providePlacesToAddressRepository, and the Javadoc gets the matching name. I'm keeping this as a type swap and not restructuring or regenerating the class. The doc comment warns that analytics comes before settingsStore here, unlike the other factories, and that order has to stay fixed. The same types are used the same way across the other factories in the package: DashboardPresenterFactory, ServiceContextFactory and RosterPresenterFactory. They need the same treatment so the package is consistent. That includes mapping i.a.g0.a to BehaviorSubject where the current-user subject appears.

The main risk is positional. Several factories have parameters of the same type. RosterPresenterFactory has scheduler and uiScheduler, and ServiceContextFactory has four SettingsStore fields. A retype that swaps any of them still compiles. So I'll change only the types and leave names and positions alone. The rename to providePlacesToAddressRepository only compiles if AppModule2 declares that method with the same parameter order. That still needs a look, along with anything else that calls provideRegionRepository. I also need to check that every listed dependency actually resolves to these types in the project's build.

A test should check that provideLeaveBalance passes its arguments to the module in the order context, scheduler, analytics, settingsStore and returns the module's result unchanged. It should also check that a null from the module throws with the exact message above. Similar checks on the other factories would catch same-type argument swaps, especially scheduler versus uiScheduler and the four SettingsStore providers.